The automatic book-import screen cannot keep the result of a media scan. The scanner's cache maps strings to strings, so the file list found for the current format filter has nowhere to go, and every visit rescans the device. Each filter should keep its own last scan, and a filter change should never serve another filter's files. The files URI should also be usable outside the scanner.

Right now `MediaScanner.cache` is a `ConcurrentHashMap<String, String>`. `FileSelectFragment.loadFileContent` looks it up with a key from the filter registry, so it can never get a `List<MediaModel>` back. I'll make the cache map an `Int` to a `List<MediaModel>` and key it by `FileNameFilterRegistry.revision`. The fragment then reads and writes it with the revision instead of the filter instance. Using the revision, not the object, means a reconfigured filter counts as a new key even if the same object is reused. I'll also make `filesUri` public so other callers can query the same content URI.

Both `scanMediaFiles` and the selection builder get their extensions through `FileNameFilterRegistry.getDelegate.extensionList()`. I'll call the registry's own `b()` override instead, so the scanner goes through the registry like every other caller. I should check that `b()` really returns the extension list. The empty-list case still produces "()", and that behaviour does not change.

`QuietDirRegistry.fileCache` has the same string-to-string problem and needs the same fix, keyed by folder path. A test should pin down three things: a scan stored under one revision comes back under that revision, a different revision misses, and the scan uses the registry's extensions in lowercase.